The voicemail greeting preference is hard to read and easy to misread. A constant named for WAV actually holds ".mp3". The recorder's output format is passed as a bare 2. The API level is a bare 21. The timer runnable is called a "thread" and its class is `MyRunnable`. A local variable is misspelled. There is also an unused local and a redundant cast. I want these names and values to say what they mean, so the next person working on greeting recording is not misled. Recording, the temporary file name and the timer display must behave exactly as before.

The preference records a greeting into a temporary file and shows a running timer while recording. The file name is built from `FILE_NAME_GREETING_VOICEMAIL_TEMPORARY` plus `AUDIO_RECORDER_FILE_EXT_WAV`. That same constant is handed to `Recorder.startRecording` along with the integer 2 as the output format. Its value is ".mp3", and the javadoc has to warn "despite the name". The 2 is only explained inside the `Recorder` javadoc, which says 2 is MPEG_4. The timer is a `MyRunnable` instance stored in `updateTimerThread`, even though it is a `Runnable` posted through `customHandler`, not a thread. None of this is a functional bug, but every one of these names makes the reader stop and check.

The fix is to rename rather than restructure. I rename the constant to `AUDIO_RECORDER_FILE_EXT_MP3`, keeping the ".mp3" value, and trim the apology from its comment. I pass `MediaRecorder.OutputFormat.MPEG_4` instead of 2, which means importing `MediaRecorder`. I could have changed `Recorder.startRecording` to take an enum or to pick the format itself. That would widen the change into another class's API for no behavioural gain, so I keep the int parameter and only name the value at the call site. In `Recorder`'s javadoc I drop the "2 is MPEG_4" aside, since the caller now says it directly. Whether an MPEG_4 container belongs in a file ending in ".mp3" is a separate question. This change only makes that pairing visible; it does not settle it.

Next I rename `MyRunnable` to `UpdateTimerRunnable` and `updateTimerThread` to `updateTimerRunnable`. That touches the field declaration, the `setHolderView` call where the view is bound, and the synchronous first `run()` when recording starts. Any `postDelayed` or `removeCallbacks` uses elsewhere in the file also need the new field name, and I'll check the whole file so none are missed. `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, which is the same level, with `android.os.Build` imported. `uriToStreming` becomes `uriToStreaming` in both of its uses.

Inside the runnable, `(int) (secs / 60)` casts a value that is already an int, so I drop the cast; the integer division is unchanged. The local `Recorder r = mRecorder;` is never read. Before deleting it, I confirm that the condition deciding whether to keep ticking reads `mRecorder` and the recording flag, not `r`, so removing it cannot change when the timer stops.

Edge cases are limited because the values do not change. `MediaRecorder.OutputFormat.MPEG_4` has to equal the 2 passed before, and `LOLLIPOP` has to be 21. Both are fixed platform constants, but those two facts are what make this a pure rename. The temporary path must still end in "greeting_voicemail_temporary.mp3" under the "temp/" folder, since `sendFile` uploads whatever `getFilePathTemporary` returns.

A test should check that `getFilePathTemporary()` still yields a name ending in ".mp3". It should also check that recording passes MPEG_4 and ".mp3" to `startRecording`, perhaps with a fake `Recorder`. For the timer text, driving the runnable with a known elapsed time should still produce the same "m:ss.t  Click to stop recording" format, so the cast removal is covered. Beyond that, a build plus a manual record-and-stop run is enough to confirm nothing moved.